The hour-ranking user list item holder still looks up its views with findViewById, but its base view holder now offers a typed lookup named findView. The holder, like its sibling holders, should use that lookup so it compiles and its ranking, avatar, name and count views bind as before.

HourUserViewHolder extends BaseViewHolder2 and inflates item_dialog_hour_user through the (parent, layout) constructor. It then assigns iv_ranking, tv_ranking, cir_head_user, tv_user and tv_num by calling findViewById on itself. BaseViewHolder2 declares findView, a generic method that casts the result of itemView.findViewById. It declares no findViewById, so these calls probably no longer resolve. The same rename is being made in HourHostViewHolder, HourUserMountViewHolder, RoomAverageRankViewHolder and YoungDetailActivity's ContentHolder. That last holder also renames bindData to setData.

I am only switching the five calls to findView. Because findView is generic, the field types are inferred and no casts are needed. I am not adding a findViewById alias to the base class; the other holders are moving to findView, and one naming keeps things consistent. Nothing else in this constructor changes, and fragmentManager is still stored. A test should inflate the holder and check that each of the five fields is non-null and has the expected view type.